The main screen's two sections and the app's top-level content are still wired to unclear helpers. The first section's body calls Q1.b_2.g, the second's calls Q1.b_2.h, and the root case calls UiState.AppContent, each with magic flag values. The section bodies should render through readable, named main-screen functions instead. That way the latest cargo and the reserved routes each appear in their own section, and the code is easier to follow and maintain.

Right now the first section's body calls Q1.b_2.g(viewModel, composer, 8) and the second's calls Q1.b_2.h(sameViewModel, composer, 8). Both pass the same view model and an opaque flag of 8. The comment only says where each body comes from, not what it renders. In ScreenFunctions, MainScreenBody draws everything in one sequence: the latest cargo text and first scheduled shipment, the reserved routes from calmeVan, and the four buttons. I am splitting the two data parts out as LatestCargo and ReservedRoutes. MainScreenBody keeps its order by calling them where their code used to be, LatestCargo after the header and ReservedRoutes after the cargo history button. ScreenContentLambda's sections can then call ui.ScreenFunctions.LatestCargo and ReservedRoutes directly.

The new helpers take no changed flags. The flags never affected these bodies, so dropping the 8 loses nothing. For the root case I am replacing UiState.AppContent with UiState.observeNavigation. It still gets the DriverApplication, the o1.A_2 and z_2.R(73). The casts stay as they are, and I still need to confirm observeNavigation exists with that signature. The edge cases stay the same: an empty or non-List shipments value shows only the heading, and a non-List routes value shows nothing. A test should check that each section renders only its own data and that MainScreenBody still produces the same order as before.